When a dApp asks the wallet to switch Ethereum chains and the user confirms, the response sent back to the page carries the string "null" instead of a real JavaScript null. dApps that check for a null result misread the successful switch. The response should pass an actual null.

In sendSwitch, the JS line is built as window[network].sendResponse(methodId, jsString(emptyNull)). When emptyNull is null, jsString turns it into the quoted literal "null". That is probably from string interpolation, so the page gets a string rather than null. The switchEthereumChain spec expects null on success, so this literal is wrong. I want a nullable emptyNull to produce a bare null token. A non-null value should still be quoted through jsString. A Kotlin let/elvis does exactly that. Changing jsString itself could be wider, since other callers may depend on its current output, and that still needs a look.

The test in DAppJobsTest that confirms via tvSwitchConfirm currently asserts sendResponse(9, "null"). It must instead expect sendResponse(9, null), with no quotes, and still check that MONEY_CHANI_CODE becomes BSC. The test pins down the literal null for the confirmed switch. It also guards against the quoted form coming back.